The backup drill, overdue reminders and restore points only have low-level tests today. Nothing checks them through the app's own start-up path that users actually hit. I want an end-to-end check of that path: saving a backup, passing the monthly drill so the reminder goes quiet, and staging a restore point back. That way a wiring break shows up.

The backup test class currently checks restore points and the drill at the core level. It calls RestorePointStore.snapshot, rollBack and prune, and it calls BackupCare.drill and BackupCare.reminder with hand-fed timestamps. Those tests never touch the app-facing Backups facade that StartJobsTest exercises. So the core parts can each be correct while the glue between them is wrong, for example the "last exported" or "last drilled" times not being recorded. I'm moving the flow into StartJobsTest on top of TestHome.ready().

The test has to pin down the order of reminder states. On a fresh home the reminder starts with "No backup has left this PC yet.". After Backups.export it becomes the exact monthly-drill message. After Backups.drill, which should start with "Drill passed: monday.eaglebak opens", it is null. For restore points, a MANUAL point made with note "probe" has to show up in Backups.points(). Staging it has to return that note and set hasPending. I cancel the pending restore at the end so later tests aren't affected. The export goes to a temp directory, not into AppData.